The metadata adaptor handles missing tables poorly. When one table in a list cannot be found, the foreign-key lookup quits early and drops the tables that follow it. Asking for the columns or indexes of an unknown table fails with a null dereference. A method that swallows an exception still returns success. Missing objects should yield empty results, and failures should be reported as failures.

In the foreign-key branch, the loop over `from` calls `getDbObject` on each name and hits `break` on the first null. Every later table is then skipped, even though those tables exist. What I want is to skip only the missing table, so `continue` is the right fix. The "columns" and "index" branches call `table.getColumns()` and `table.getIndexColumns()` with no null check. An unknown `tableName` throws there. Substituting an empty `Column[]` and an empty `Hashtable` keeps the existing output path: the columns branch writes an empty `<grp>`, and the index branch falls through to its existing `cols == null` handling. I prefer that to adding separate early returns.

In the method near the end, the catch block prints "barfed" and returns true, which is the same as the success path. It should return false so callers can see the failure. This matches `changeDatabase` in the connected adaptor, which is changing to return false on SQLException and leave `catalog` untouched. Tests should cover a from-list with an unknown name in the middle, and columns and indexes of a nonexistent table.